The cancellation-contract dialog no longer compiles. It still refers to binding fields named contractMsg, contractMsgSecond and doneButton, which the contract-cancellation dialog layout's generated binding no longer exposes. The dialog should again show the primary or alternate message and hook up its done button.

Right now ConsumerAppCancellationContractDialog inflates layout_contract_cancellation_dialog through DataBindingUtil. When showAlternateText is set, it hides contractMsg, shows contractMsgSecond and puts the message there. Otherwise it does the opposite. Then it attaches the dialog as the click listener on doneButton. Those accessors come from the view ids in the layout. The binding's field names now look like tvCancellationContractMsg, tvCancellationContractMsg1 and btnDone, so the old references probably break the build. Several other screens have the same mismatch between binding names and code, and they need the same kind of update.

I will keep the logic exactly as it is and only point each reference at the matching field. The alternate text maps to tvCancellationContractMsg1, the default to tvCancellationContractMsg, and the done button to btnDone. Renaming the ids in the layout back instead would probably clash with whatever other code now uses the new names. The main risk is swapping the two message views, because "Msg" and "Msg1" are easy to mix up. A test should open the dialog with showAlternateText both true and false and check which view is visible and holds the message. It should also check that tapping btnDone reaches onClick.